The location screen that shows latitude and longitude depends on helpers that are spread across several packages. It builds ad requests through one helper class. It checks the network, shows the no-internet dialog and counts resumes through a separate `AppUtils`. Sibling screens reach a different `AppUtils` whose methods have different names for the same jobs. The screen also extends a base class with the unclear name `l`. I want this screen to use the same shared connectivity and ad-counting helper and the standard AppCompat base class as the other screens. Its behaviour should not change.

Today `Show_LatLong` extends `l` and gets an ad request from `AdRequestHelper.build()` in two places: the banner in onCreate and the interstitial load in the address click handler. The click handler checks `AppUtils.isInternetAvailable`. When offline it calls `AppUtils.showNoInternetDialog`. When online it shows a non-cancelable progress dialog and loads `MainActivity.interstitialAd` with `Interstitial_ID_7`. onResume increments `AppUtils.resumeCount` and calls `AppUtils.onScreenResumed`. The sibling screens (`Number_Locator`, `Mobile_Location`, `Show_MobileNumberLocator`) are moving to `ConnectivityHelper` in `app.listeners` and to `AppCompatActivity`. If this screen stays on the old helpers, the resume counter that controls ad pacing splits across two classes. Screens would then disagree about when an ad is due.

I point the network check at `ConnectivityHelper.isNetworkAvailable` and the offline branch at `ConnectivityHelper.showNoInternetDialog`. In onResume I bump `ConnectivityHelper.adCounter` and call `showAdIfDue`, matching the siblings exactly so they all share one counter. Both ad requests come from `c.a.a.a.a_2.a()`, which is what the sibling screens use. I call it fully qualified because `a_2` from `c.c.b.a.a` is already imported here, and a plain import would clash. The base class becomes `AppCompatActivity`. I should still confirm that `l` adds nothing this screen relies on beyond AppCompat behaviour. The onCreate code that replaces `MainActivity.interstitialAd` with a fresh `h`, the dialog flow and the ad callbacks that open `Show_Address` under "addrs" all stay as they are.

Further screens may still import `AdRequestHelper` or either `AppUtils`. Those probably need the same treatment before the old helpers can go, so I need to search the project. A test should pin down three things. An offline tap shows the no-internet dialog and loads no interstitial. An online tap shows the progress dialog and requests `Interstitial_ID_7`. Each resume raises `ConnectivityHelper.adCounter` by exactly one, the same counter the other screens increment.